The generated Gson type adapters for ImmutableList fields, such as TransitFilter's filterOptionList, do not compile cleanly. The adapter that Gson returns for a parameterized ImmutableList type will not assign to the cached adapter fields. These classes need to build again while serializing and deserializing exactly as before, including the ImmutableList results and the existing rule that a repeated key replaces the earlier list.

The adapter for filterOptionList is created lazily in two places: once in write and once in the read switch under case 2. Both use gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, TransitFilterOption.class)). getParameterized is declared to return a wildcard TypeToken, so getAdapter gives back a TypeAdapter of a captured unknown type. The cached field is probably declared with the concrete ImmutableList element type, and the wildcard result will not assign to it. The same pattern appears in many sibling adapters, including GetNearbyLineStopsResponse, GetFareRequest, OnboardingForm, AckV2Request and PickupAndDropoffGenericFilter.

I could write a `new TypeToken<ImmutableList<TransitFilterOption>>(){}` subclass to get a properly typed token. But every adapter here builds its tokens with getParameterized, and that would mean rewriting each site. Casting the result to raw TypeAdapter is the smallest uniform fix. It turns the assignment into an unchecked one, and runtime behaviour stays the same because Gson still resolves the ImmutableList adapter. I should apply the cast at every such site, in both the read and write paths. A round-trip test should confirm that filterOptionList comes back as an ImmutableList and that a repeated key still keeps only the last list.